The PROFILE_ONE tests miss several paths. Nothing checks that the client field starts out as "MAN" before a pick is made. Nothing checks that the close button opens INDEX. Nothing checks that the screen moves straight on to PROFILE_TWO once the first profile step is already stored. The test class also keeps its own copy of a "latest dialog message" helper, and other test classes carry the same code. These gaps are wanted covered, and the dialog lookup should live in one shared place, so that the screen-routing and warning checks across the suite read alike and cannot drift apart.

Right now PROFILE_ONETest has a static dialogMessage() that calls ShadowAlertDialog.getLatestAlertDialog() and dereferences the result with no null check. PROFILE_ONE_EDITTest and PROFILE_TWO_EDITTest borrow it. SUPPORTTest keeps a second, null-safe copy. INDEXTest.openedScreen already does the same dialog lookup inline when no activity was started. I plan to pull that lookup out of INDEXTest.openedScreen into a package-level INDEXTest.dialogMessage() that returns null when no dialog exists. Then openedScreen falls back to it, and every test class calls the one helper. The null-safe form suits this, because SUPPORTTest polls it while waiting. Doing this lets me drop the ShadowAlertDialog import and the local helper from PROFILE_ONETest.

For coverage, the save test should first assert that the CLIENT EditText reads "MAN". I put that before WOMAN_BT is clicked, so it pins down the default rather than the result of a pick. A new test builds PROFILE_ONE, clicks BT_CLOSE and expects openedScreen to report "INDEX". It then stores DBP1 as "1" through INDEXTest.store and builds a fresh PROFILE_ONE. On setup that screen should route to "PROFILE_TWO". I use a second activity because the redirect probably happens when the screen starts, not on a click. It also keeps the two started intents apart, since getNextStartedActivity consumes them.

The warning loop then compares against INDEXTest.dialogMessage(). For each warning it still asserts that nothing starts and none of the tags DB_USER, DB_EMAIL, DB_PASSWORD, DB_CLIENT or DBP1 are stored. Other classes need matching edits. The editor tests switch to the shared helper, and SUPPORTTest drops its private copy. I also want to check that nothing else still calls PROFILE_ONETest.dialogMessage(), because removing it would break the build.